On the fans list, and on the fans list opened from a profile page, tapping follow on a fan and then scrolling before the server answers can leave the wrong row changed. When the answer arrives, a different fan, whose row now reuses the tapped view, can lose its follow button even though nobody followed them. Each row must always show its own fan's follow state, however the list has scrolled in the meantime. A regression test should guard both screens.

A ListView recycles row views. If the follow request's completion hides the follow control on the view that was tapped, that view may by then belong to another position. That fan then looks followed when they are not. The follow flow shows a dialog while the request is pending, which gives the user time to scroll. I am only adding the test here. Whether each adapter updates its data and rebinds, rather than changing the captured view, still needs a look in the adapter code.

To make recycling happen for certain in the test, I lay the list out at 480 by 40 pixels so only one row fits. A small helper sets the selection, measures, lays out and returns the single child. Then I tap fans_noregister on the chosen row, scroll to position 9 and back to 8, and wait until the latest dialog is no longer showing. After that I check that the row for position 8 still has fans_noregister VISIBLE, since fan 8 was never followed. The setup needs ten fans following one singer. Then there are enough rows for the tapped view to be reused by a later position.

The same helper runs on OtherFansActivity, started for my own user id with type 2, using its otherfans_listview. In that pass I tap position 1 rather than 0. The fan at 0 is probably already followed back from the first pass, so their button is likely gone. The test must wait for the adapter before clicking and must read the child relative to getFirstVisiblePosition, so it does not depend on how the list settles after scrolling.